The field holding the group-chat child listener in EachCollaborationActivityFirebase is misspelled as "groupChildListner". The typo appears wherever the listener is created, attached, detached and described in the Javadoc. It makes the code harder to search and read, and it looks careless next to the correctly spelled privateConversationChildEventListener declared on the same line. Please give it the correct spelling everywhere it appears, including comments. This is part of a wider readability cleanup, so the app's behaviour must not change in any way.

The activity declares two ChildEventListener fields on one line: privateConversationChildEventListener and groupChildListner. The second is assigned in getGroupConversation, which also sets groupRoom and attaches it with limitToLast(10) on the room-messages node. Two other places use it, and both are guarded by a null check on the field. One reattaches it to room-messages under groupRoom.id. The other removes it from that reference and then clears groupChatItems and notifies groupChatAdapter. The Javadoc on getGroupConversation also names the field. The only problem is the spelling.

I'm doing this as a straight rename to groupChildListener, not a broader restructuring. It matches the "Listener" suffix of the neighbouring field, and it keeps the edit small and easy to review. The surrounding code has an obvious pull toward refactoring the three Firebase reference lookups into a helper. That would mix behavioural risk into what is meant to be a spelling cleanup, so I'm leaving every call, guard and argument exactly as it is. That includes the existing comment about the reattach path and which listener instance gets passed where. The only differences are the identifier and the matching word in the Javadoc.

The field is package-private, not private, so other classes in the package could in principle reference it. I still need to search the project for any remaining use of the old spelling before the rename compiles cleanly. The IDE's rename refactor should catch code references but may miss the Javadoc text, so I'll update that by hand. The same cleanup also touches other files: comments that cite event numbers get the event names, and terse locals in downloadFile get clearer names. Those are independent of this field.

A test can't really pin down a rename beyond compilation. What matters is that the group chat still loads the latest messages when the room is opened. Going through the stop/restart cycle should still detach and then reattach the same listener instance, leaving no duplicate registrations. A manual pass through background and foreground on a project with a group room, before and after the rename, should show identical behaviour.